Two file utilities misbehave. Listing files modified after a start time skips recently changed files inside directories whose own timestamp is old. Recursive deletion reports success even when some children or the directory itself fail to delete. Both results should be accurate.

In listModifiedBetween, each child is recursed into only when beginTime is less than its lastModified. A directory's timestamp usually changes only when entries are added, removed or renamed, not when a file inside it is edited. So an old directory holding a freshly edited file gets pruned, and the file never shows up. I'll always descend into directories and apply the time filter to everything else. That costs a full walk of the tree, but it's the only correct choice without trusting directory mtimes. The terminateTime handling stays as it is.

In deleteRecursively, the loop overwrites result with each child's outcome, so only the last child counts. The return value of the directory's own delete() is ignored. I'll AND every outcome into result. The recursive call goes first so short-circuiting never skips a deletion. Tests should cover an old directory with a new file inside, and a tree where a middle child can't be deleted, expecting false.